The My Account screen lets a user open their own profile or the people they follow, but it gives no way to reach their own organization's company profile. Users want to open and edit their company from there. My Account should also be reachable from the home menu.

MyAccount currently wires click handlers only for the profile and "People I Follow" entries. Nothing opens the user's company, even though the login values carry getFkCompanyId. I'll add a handler on the mycompany view that checks NetworkCheck.CheckNetwork first and shows the networkmessage toast when offline. Online, it runs GetCompanyDetailsByIdTask with that id and false, so the existing task loads the company and opens the profile. I won't build a separate screen. The last argument I pass is 14; I'm not fully sure what that count means inside the task, so it still needs a look. I also need to check whether the layout already has a mycompany view.

Other code has to change with it. Utils' menu dispatch needs a "My Account" title that maps to MyAccount. The menu then has 19 items instead of 18, and HomeTest and LoginTest should assert 19. EditCompanyProfile should reload the profile through the same task after a successful save, so the edited data points show.